When the jobs request fails and a cached jobs file exists, the app marks the sync as rolling back but never loads the cached data. It stays stuck in that state: screens waiting on the job list are never told it is ready, the network activity indicator keeps spinning, and the scheduled machines list stays empty even after schedules are parsed. Separately, an organization request failing during a job sync resets the sync to idle and stops the indicator too early. A failed jobs request should fall back to the cached jobs and schedules, and the machines list should be filled.

Right now, when `onJobsFail` sees a cached jobs file, it notifies each `DataStoreJobCallback` of the failure and sets `mDataStoreState` to `ROLLBACK_IN_PROGRESS`, and that is all it does. Nothing reads the cached responses afterwards. The comment there says this state makes `onSchedulesFetched` drop a later schedules response, so the live data is discarded and the cached data is never loaded. The sync is left hanging. In the branch with no cache, the state does go back to `IDLE`.

The schedules parsing path has a matching gap. It fills `mTmpSchedules` and sets `mDidParseSchedules`, even when parsing fails and the list is empty. But it never copies the machines into `mScheduledMachines`, never moves the state back to `IDLE`, never calls `onJobListParsed`, and never sends `LOCAL_BROADCAST_NETWORK_ACTIVITY_STOPPED`. So `getScheduledMachines` returns an empty list however many schedules were parsed. Since schedules appear to be the last step of a job sync, this looks like the natural place to end the sync.

My fix has two parts. After setting `ROLLBACK_IN_PROGRESS` in `onJobsFail`, I call `fetchLocaleJobsData()` so the cached jobs and schedules run through the same parsing as a live response. At the end of schedule parsing, I clear `mScheduledMachines` and refill it from each schedule's machine, then set `IDLE`, notify the job callbacks, and broadcast that network activity stopped. I fill the list in place rather than replacing it. `getScheduledMachines` hands out the live list, so a caller holding that reference would otherwise keep a stale one. I prefer this to adding a separate rollback completion step inside `onJobsFail`: one completion point for both live and cached paths is simpler, and the rollback state can still keep blocking stray live schedule responses while the cached data is parsed. I still need to check that `fetchLocaleJobsData` reaches schedule parsing when the cached jobs file holds no jobs, as with an empty object.

The organization failure handler also sets `IDLE` and broadcasts that network activity stopped, no matter what else is running. If a job sync is underway, that resets its state and turns off the indicator early. I wrap both in a check on `mDataStoreState.isRunningState()` so a running job sync keeps its state and its network activity. I should confirm that `isRunningState` counts `ROLLBACK_IN_PROGRESS` as running, so an organization failure cannot cut a rollback short.

On edge cases: when schedule parsing fails, `mTmpSchedules` is probably empty, so the machines list is cleared. That seems right, because it should reflect only the latest parse. Callbacks now get `onJobListParsed` after `onJobListFailed` in the rollback path. Listeners must handle that order, so the UI should probably show the failure and then the cached data. I also need to check that a schedule without a machine adds nothing harmful to the list.

The test writes a cached jobs file holding an empty object and a cached schedules file holding one event whose machine is named "8R 410". It registers a job callback that counts `onJobListParsed` and starts `fetchRemoteJobsData(APP_START)`. After that it expects exactly one scheduled machine with that name, which pins down that the list is filled from schedules. It then calls `onJobsFail(500)` and expects the parsed count to reach 2. That pins down that a failed jobs request with a cache present loads the cached data again and finishes with a parsed notification instead of hanging.